The app now expects a signed-in user to hold a client licence. The feature tests in the attachment upload suite, and in many other screen suites, still start a fake XSI server that grants none. They should keep exercising uploads, downloads and auto-download against a fully entitled user, not trip over the missing entitlement.

Each test in AttachmentUploadManagerTest builds a bare FakeXsiServer, starts it, and signs in through SignIn.home. These tests are about attachments, not entitlements. With the new licence requirement, a plain fake server probably describes an unlicensed user, so the home screen and messaging may not behave as these tests assume. I want the fake server to say explicitly that the user is licensed. I'll do that with a chainable withClientLicence() option on FakeXsiServer, called before start(), rather than making the licence the default. Keeping the default unlicensed leaves room for tests of the unlicensed path, and it makes each feature test state what it depends on.

The option has to return the server itself. Some suites build the server, set fields such as passwordExpiresDays or bearerSupported, and only then call start(), and those must chain it the same way. Every suite that signs in for feature work needs the same one-word change: presence, E911, hub, web call settings, SSO, the XSI call screen and others. For this file, the three tests should reach the home screen as before, and their attachment assertions stay as they are.